The Vivo payment method uses misspelled local names: the JSON object built from the order data is called "date" instead of "data", and the transaction number is called "transna" instead of "transno". This makes the pay flow harder to read and maintain. Rename them so the names match what they hold, with no change in behaviour.

The pay method in the Vivo class parses the incoming `data` string into `jsonObj_date`. It reads "transno", "accessKey", "productname", "productdescription" and "price", and stores the transaction number in `transna` before passing it to the `VivoPayInfo` constructor. The JSON keys are correct. Only the local names are wrong, and `transna` also sits awkwardly beside the callback's `transNo` parameter, which hides that the two values are related.

I rename `jsonObj_date` to `jsonObj_data` at every use, and `transna` to `transno` both where it is declared and where it is passed to `VivoPayInfo`. The argument order and the key strings stay exactly as they are. The new `transno` differs in case from the callback's `transNo` and sits in a different scope, so nothing shadows anything. Both names are locals, so nothing outside this method changes. A test, if one is wanted, only needs to confirm that `VivoPayInfo` still receives the same values in the same positions.